When a player asks for a warp that does not exist, the error message tells them to check available warps with /warplist. That command name is wrong, so players who follow the hint are sent to a command that doesn't work. The message should name /warpslist instead.

In mWarpPlugin, two separate branches handle a warp name that is not found. Each sends the player a red message saying the warp does not exist and pointing them to /warplist, then returns true. The real listing command is probably registered as /warpslist, so the hint points to the wrong command. The fix is to change the text in both places to /warpslist. The two messages are word-for-word the same, so I update both together to keep them matching. If I only fixed one, one of the paths would still give the wrong hint.

Nothing else in these branches needs to change: the colour, the wording and the true return value all stay the same. I still need to check the other places that mention the listing command. That means plugin.yml, any help or usage text, and the onCommand dispatch. All of them should use the same name, and /warpslist should actually be what runs the listing. A manual test should look up an unknown warp through each of the two paths, confirm the message says /warpslist, and confirm that typing /warpslist shows the list.